The icon-span code is hard to follow because its fields and methods carry single-letter names such as a, b, c and i. We want readable, descriptive names across the spin redraw loop, the typeface span and the font descriptor wrapper, with behaviour unchanged, so maintainers can understand and safely modify it.

SpinRedrawLoop keeps a TextView in a and a SpannableStringBuilder in b. While the view is attached to a window and its text still equals the builder, it invalidates the view and re-posts itself on the animation timeline. Otherwise it prints "Stopped because different" and cancels the animator of every CustomTypefaceSpan whose spin flag is set. That flag is span.a and the animator is span.i, so the reader has to open another class to learn what either means. I'm renaming the loop's fields to view and builder and reading the span's rotate and rotationAnimator. The span and IconFontDescriptorWrapper get renamed in the same pass, and the wrapper's a(Context) becomes getTypeface, so every caller of that method needs updating too.

The rename has to be purely mechanical. The fields stay package-private and final, the conditions, the message text and the cancel-only-when-rotating guard all stay the same. I'd rather not restructure anything, for example by moving the cleanup into the span, in the same change. Any other code that touches a, i, b or the old method names still needs a look. Tests should confirm that spinning spans still get cancelled once the text changes or the view detaches, and that the loop keeps re-posting otherwise.